When an outline entry in a .uot file refers to a font, the reference is the id of a font declared in styles.xml, the same way a text's font reference is. The outline handler looks it up as a font name instead, so the font gets lost or a wrong one is used. Converting that file to OFD should produce the declared font (for example 宋体) and nothing else.

In OutlineNodeHandler, when the outline element carries ATTR_FONT_REF, I pass the value straight to document.findFont, which resolves by name. The maker writes that attribute as the id of a font declaration in styles.xml, the same kind of reference a text run uses. So the outline node ends up with a font found by treating an id as a name. That is probably why an outline over a .txt file saved as .uot and reopened emits an extra or wrong font in PublicRes.xml.

I will first resolve the value with document.findFontByAlias, which maps a declaration id to the FontConfig read from styles.xml. If no declaration has that id, I fall back to findFont so that files which really do store a name keep working. I should check that findFontByAlias returns null on a miss and does not throw. The test builds the outline with EDFDocumentMaker, saves it as .uot, converts it to OFD, and asserts that the only FontName in Doc_0/PublicRes.xml is 宋体.